The coroutine that records a Boolean flag into the instant remodel screen's UI state is hard to read and risky to change. It builds on base types and helpers with unclear names, and it copies the state through a numeric bitmask that hides which field is written. Rework it to use the standard Kotlin coroutine and StateFlow APIs, like its sibling coroutines in the same package. It must behave exactly as it does today: a success stores its Boolean, a failed result stores false, and every other state field is kept.

Today `UpdateFlagCoroutine` extends a base class with an unclear name, `q7.j_2`. It overrides methods named `k` and `p`, which act as create and resume. In `p` it calls `x9.d_2.F` on the resumed value and reads `viewModel.mutableUiState` as a `d0_2`. It then loops. Each pass reads the current value and takes the stored `value`. It checks `l7.t_2.a(input) != null` and, when that holds, replaces the input with `Boolean.FALSE`. It then tries `h(old, new)`, where the new state comes from a static `InstantRemodelUiState.copy` with a mask of 131071. That mask is 0x1FFFF, so all seventeen low bits are set and only the eighteenth argument, the last one, is replaced. The loop retries until `h` succeeds, so a concurrent writer's change is re-read and not overwritten.

Nothing here is broken. The need is readability and consistency. `SetFlagCoroutine` and `InitialLoadCoroutine` are being moved onto `SuspendLambda`, `Continuation`, `MutableStateFlow` and `ResultKt` in the same pass. This class should match them, so the package no longer depends on the opaque helpers. The bitmask is the worst part: nobody can tell which field it writes without counting bits.

The plan has five parts. I extend `SuspendLambda` and rename the overrides to `create` and `invokeSuspend`. `invoke` casts its first argument to `CoroutineScope` and its second to `Continuation`. I call `ResultKt.throwOnFailure` on entry. I use `compareAndSet` as the retry condition. I test for failure with `input instanceof Result.Failure`.

For the copy, I call the instance `copy` and pass every getter explicitly, in the same order `SetFlagCoroutine` uses. That order runs from `getImageUri` through `isSubscribed`, and the stored value goes into the last slot, the one `SetFlagCoroutine` fills from `getHasFreeGenerationsFeature`. I could keep a mask-based copy and only rename things. I reject that because it keeps the hidden field selection. Spelling the fields out costs length, but any mistake shows when the call is read against the data class. I need to check that the order really matches the constructor, and that `isSubscribed` maps to the seventeenth field. `SetFlagCoroutine`'s comment says it does, but the data class should confirm it.

Two edge cases matter. First, the raw `value` holds either a plain Boolean or a failure wrapper. The failure check must catch exactly the failure case, as the old `!= null` test did, and a success must unbox straight to `Boolean`. If some caller passes a value that is neither, the `(Boolean)` cast throws, as it does now. Second, the compare-and-set loop must rebuild the copy from the freshly read `state` on every pass, never from a stale snapshot.

Tests should pin down four behaviours. A successful true or false ends up in the last state field. A failed result becomes false. The other seventeen fields are unchanged after the update. A concurrent update made between the read and the write survives, because the loop retries.